The album pickers in the photo guide screen and its sibling screens call EasyPhotos through unclear short names such as `EasyPhotos.a` and `builder.b(200)`. Readers can't tell which call opens the album and which passes the request code. These calls should be readable and match the library's public API.

Once both storage permissions are granted, this view model builds an album through `EasyPhotos.a(...)` with the activity, two false flags and `GlideEngine.getInstance()`. It then calls `builder.a(false)` and `builder.b(false)`, and finally `builder.b(200)` to launch the picker. Two things named `b` do unrelated jobs: one sets a flag, the other starts the activity with request code 200. The comment says `PhotoGuideActivity.onActivityResult` checks for that code. The ambiguity makes the code fragile to read and to change.

I'll switch the factory to `createAlbum` and the launch call to `start(200)`, keeping the same arguments and request code so the result still routes to `onActivityResult`. The `a(false)`/`b(false)` setters stay as they are for now. Their meaning needs a separate look before renaming. PhotoCameraViewModel, ResizePictureViewModel (code 200) and PickPoseViewModel (code 100, two-boolean-less overload) need the same edit. A test should confirm the picker still opens and returns results under the unchanged request codes.